On a course content screen, refreshing the preview list always rebuilds every preview card, even when the number of previews has not changed. Existing cards should be rebound in place when the count matches, to avoid needless rebuilding and the churn it causes.

Right now updatePreviews compares children.size() against components.size(). But components also holds a header and a trailing divider, so N previews sit in a list of N+2 entries and the sizes never match while the header is there. Every refresh falls through to rebuildPreviews, and the in-place branch is effectively dead. If it ever did run, it would loop over every component and cast each one to PostPreviewCardComponent, header and divider included, which would fail.

I'll compare children.size() + 2 against components.size() so the header and divider are counted. I'll also check that components.get(1) is a PostPreviewCardComponent, so a list in some other shape (for example one showing a different state) still rebuilds. In the rebinding loop I'll iterate over children.size() and read components.get(i + 1), which skips the header and leaves the divider alone. An empty children list still rebuilds. A test should check that a refresh with the same count reuses the same card instances and binds the new data, that a different count rebuilds, and that the header and divider are never cast.